The registration transition listener is out of step with the rest of the account screens. It still logs through the old logging helper instead of Timber, reads the Shopify domains through an accessor the app is moving away from, and launches the multipass token fetch in a coroutine itself. Logging, configuration access and the fetch's lifecycle should behave like the login and shopping listeners and follow the app's conventions. That keeps the three listeners consistent, makes sure log output reaches the same place, and keeps the cancel-on-clear behaviour in the view model.

Today the listener casts the transition's states and event and logs the transition with AppLog.d. It then acts on the side effect. For FetchMultipassToken it takes the custom Shopify domain first and falls back to the shop domain, both through Briralix.requireTemplateAppMeta(). With neither set it throws IllegalStateException. It trims trailing slashes, builds the URL, runs it through ShopifyUrlParser to validate it, and then calls viewModel.viewModelScope.launch { fetchMultipassToken(url) }. PromoteLogin logs a RuntimeException with AppLog.e, and a null side effect logs "No side effect".

The problem is that logging and meta access are moving to Timber and Briralix.templateAppMetaRepository throughout the project. The login listener, the shopping listener and ShoppingStateMachine all switch to Timber in the same pass. If this listener stays on AppLog and requireTemplateAppMeta, it is the odd one out, and it may stop building once the old helpers go. The other issue is the listener reaching into viewModelScope. That means the listener has to know the fetch suspends and has to manage a scope it does not own.

I'll give the view model a non-suspending entry point, fetchMultipassTokenForStateMachine(url), which launches in its own scope. The listener then calls only that. I could keep the launch here and just fix the imports, but the same block is repeated in LoginTransitionListener, and putting the scope choice in the view model keeps it in one place. The comment stays accurate: the fetch still runs in the view model scope and is still cancelled when the view model is cleared. Once this is done, the viewModelScope and launch imports are unused in this file. ShoppingTransitionListener still launches dispatchConnectionUser itself, and that is left as is.

Several behaviours must stay the same. The custom domain still wins over the shop domain, and the missing-domain exception must still be thrown before any request starts. That only holds if the new repository properties are nullable in the same way, which still needs a look. ShopifyUrlParser must still run before the fetch, so a malformed URL fails synchronously. The PromoteLogin error and the "No side effect" debug line keep their exact text and only change logger. The view model needs the new method, and it also needs loadCheckoutsUrlEvent, which this listener and the login listener already set. Its state machine fields also have to be typed as StateMachine for the listeners to fit.

A test should check three things. With a custom domain set, the fetch receives a URL built from it. With only a shop domain set, it falls back to that. With neither set, it throws and no fetch is triggered. It should also check that the fetch runs through the view model and is cancelled when the view model is cleared.